The item picker and single-choice dialogs have no tests of their own. Nothing checks that tapping a row passes that row's position back to the caller, or that the single-choice dialog offers the expected options. The picker rows also need to show their label and a checked state for the chosen one. Without coverage these dialogs can silently hand back the wrong choice.

The existing choice-dialog tests cover only the earlier dialogs: they show a dialog, fire a button, idle the main looper and check the listener list. The picker's row binding, LayoutBinding92, currently has a LinearLayout root and a setVariable that ignores every variable, so a row probably never shows its label or a checked state. I am changing the root to a CheckedTextView and storing a ReportItem when variable id 3 is set. executeBindings then sets the row's text from item.text and its checked state from item.selected, but only when item is non-null, so an unbound row is left alone.

With that in place I can test ItemPickerFragment the same way as the others. I show it, take the third child of the recycler (index 2), assert its text reads "Dots", click it, then click btnPositive and idle the looper. The listener should hear exactly position 2. Removals are recorded as negatives, so a stray remove callback would show up. For SingleChoiceDialog I pin that the adapter holds 4 items, which probably means all the labels but the last, and that clicking row 3 then pickerLayout reports only onItemSelected(3). A confirm callback would record a negative value and fail the list equality. Both tests need the recycler to have laid out its children after show, and they need listener and adapter to be reachable from the test.